Several UI test classes repeat the same two steps to pick a range in a tab's spinner: set the selection, then idle the main looper so the listener runs. This duplication should go, so every test picks a range the same way and a future fix applies everywhere.

In AutoCleanupTest, SetUpTab shows the tab, casts R.id.spinner to Spinner, calls setSelection(range), and then calls ShadowLooper.idleMainLooper() so the selection listener actually fires before the number field is filled in. ReduceTabTest, OldTabTest and PersonTabTest do exactly the same with range 1. The idle call is easy to forget, and a test that skips it would probably check state the listener has not set yet. CleanupTestBase already wraps the similar pattern for pagers in ShowTab, so the natural place for the helper is there: a protected ChooseRange(View tab, int range) next to ShowTab.

With the helper in place, each test calls it, and the Spinner and ShadowLooper imports go away where nothing else uses them. OldTabTest still uses Spinner, so only its ShadowLooper import drops. The base class gains the Spinner import. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.